In the OBU order detail list, rows sometimes show another order's creation time or express tracking number when scrolling. Rows whose order has no creation time or no express number should show those fields blank, not leftover data from a recycled row.

The adapter reuses a viewHolder across rows. For mTvCreateTime it sets text only when item.getCreateTime() is non-empty. For mTvExpressNo it sets the link text only inside its condition. Neither has an else branch, so when a recycled view is bound to an item lacking those values, the TextView keeps whatever the previous item wrote. Fields like mTvIdType and mTvIdNumber are set every time, so they don't have this problem.

The smallest fix is to clear each field explicitly with an empty string in an else branch, keeping the existing conditions. I could hide the views instead, but that would change the layout, and blank text matches the other fields. mTvExpressNo also keeps the LinkMovementMethod it was given earlier, which is probably harmless on empty text. A test should bind a row that has both values, then rebind the same holder to an item missing them, and check that both TextViews are empty.